The gold records screen still keeps its list as money records, while the adapter that draws each row works with gold records. Besides the type mismatch, the paging cursor comes from a query-time value on the old model rather than from when the last record was created. The fragment should build, hold and page through the same gold record objects the adapter renders, using readable fields, so that the list, its rows and "load more" all agree on one record model.

Right now MoneyFragment parses each entry of the "list" array into a MoneyRecord, stores them in listData, and on pull-up asks loadContent for records after the last item's queryTime. MoneyAdapter, though, reads GoldRecord objects from followData. Its fields are moving from the unclear a, b, c, d to title, icon, createTime and gold. So the fragment and the adapter disagree on the model, and the fragment's cursor depends on a field that only the old class has.

I'll switch the fragment to GoldRecord throughout: the listData declaration, the temporary list in the response handler, and the per-object construction from JSONObject. For the cursor, the natural value on GoldRecord is createTime, the same value the adapter formats as the row date. It is a string, as the adapter's formatSecondsStringAsDate call suggests, and loadContent takes a long, so I parse it with Long.parseLong. Keeping MoneyRecord around only for paging would mean parsing every entry twice, and it would keep the two models drifting, so I'm not going that way.

The edge case is parsing. If the server ever sends an empty or non-numeric createTime, Long.parseLong throws inside the pull-up listener. That still needs a look against what the API actually returns. The empty-list branch is unchanged, and so is the guard that only pages when listData is non-empty and a user is present. RebateFragment is also moving to a renamed time field, and any other remaining users of MoneyRecord probably need the same update. A test should pin down that a pull-up after a loaded page passes the last record's createTime, as a long, to loadContent.